Our Robolectric tests that talk to a MockWebServer each build their own test plumbing by hand. Every test pulls shared preferences from the application context, sets the site id, and lists all five or six repository constructor arguments, most of them stubs. Each one also starts and stops the server in its own way. When a repository constructor changes, every such test breaks. I want these tests to get preferences and repositories from one shared place, with the server lifecycle handled uniformly. Each test should show only the setup that matters to it.

Right now FeedBackViewModelTest starts a MockWebServer in a @Before method and shuts it down in an @After method. Inside the test it gets the application context and creates AppPreferences from a "test" shared-preferences file. It sets selectedSiteId to "lulu-ae". It then builds an AccountRepository with an AccountApis pointed at the server, plus unused stubs for SAPAnalyticsApis, AppCacheDao and EmarsysApis. StorePickupListTest, SavedAddressesTest and CartRepositoryResultTest repeat the same pattern. The only things that vary between them are a user id, cart id, temporary site id or country list, and that detail gets lost among the constructor arguments.

I'm putting the common wiring into TestApis, next to the existing api and unused helpers. A preferences() helper returns AppPreferences with the site already set to "lulu-ae". accountRepository(preferences, baseUrl) fills in the unused collaborators. cartRepository(preferences) does the same, and it can optionally take a CartApis. Keeping these as plain functions, not a base test class, fits how the tests already import TestApis members. For the server, MockWebServer is itself a JUnit rule, so declaring it with @get:Rule lets JUnit start it before each test and shut it down afterwards. That removes both the @Before/@After pair and the eager apply { start() } variant. In SavedAddressesTest the dispatcher still gets set inside apply, but start() has to go, because the rule starts the server. Calling it twice would probably throw.

In this file, the test keeps setting userId and userDetails, enqueues a "{}" response, and builds FeedBackViewModel exactly as before. I should check that preferences() really does set selectedSiteId the same way. Otherwise the requests would carry a different site. The feedback test itself should still pin down that the outgoing request carries the stored user.